In MainActivity, the two floating action buttons added to the right-side menu have misleading variable names. The "See More Apps" button is held in addedOnce, the "Share App" button in addedTwice, and the see-more icon bitmap is called bitmap_down. These names describe neither the button nor the icon, so anyone reading or changing the menu setup has to read the titles to work out which variable is which. Please rename the variables so each one says what it holds. The buttons should look and behave exactly as they do now.

The code builds two FloatingActionButton instances in code and adds them to the rightLabels FloatingActionsMenu. Each gets a title, normal and pressed colors, a color filter, an icon bitmap decoded from a drawable, and a click listener that starts by toggling the menu. The first button's variable is addedOnce, and its bitmap, decoded from R.drawable.see_more, is bitmap_down. The second is addedTwice, and its bitmap is already sensibly called bitmap_share. The names addedOnce and addedTwice carry no meaning here. bitmap_down wrongly suggests a down-arrow icon. That is the whole problem: the code works, but the names mislead.

I will rename addedOnce to seeMoreApps, addedTwice to shareApp, and bitmap_down to bitmap_see_more, matching the existing bitmap_share style. I considered a larger cleanup, such as pulling the repeated setup (white colors, top_navi filter, decode, addButton) into a helper that takes a title, drawable and listener. That would cut the duplication, but it changes structure, and the request is only about clear names. A pure rename keeps the risk near zero and the review easy.

Edge cases: the variables are declared final and captured by the anonymous OnClickListener classes, so every reference must be updated consistently. That means the setImageBitmap, addButton and setOnClickListener calls as well as the declarations. Inside the listener bodies, the code I'm changing only uses rightLabels, which keeps its name. I should still check the rest of each onClick body and the rest of the method for any remaining use of the old names. These are locals, so nothing outside the method can refer to them. The new names must not clash with other locals in the same scope; I'll confirm that with a compile.

There is no behavior to pin down beyond what already exists. A reasonable check is that the project builds, and that the menu still shows "See More Apps" and "Share App" with the same icons and colors. Each button should still toggle the menu when tapped and then do its existing action.